The shared Robolectric test base cannot yet express two things that the new photography game tests need. It cannot start a game from a chosen saved picture, and it cannot leave a game the way Android does so that the save on pause can be checked. Without these, resume and save behaviour goes untested.

GameTestBase already opens games from main menu buttons. Its teardown waits for the picture and then runs game.pause().stop().destroy(). What it lacks is a way for a test to leave a game in the middle. The photography tests need that to check what onPause writes, and then to reopen the game and see it resume. They also need to seed saved progress, for example image_number = 1, so that opening loads image2. I will add a leave helper. It runs the same pause, stop and destroy sequence and then nulls game, probably so the existing teardown skips a game that is already gone. That teardown logic still needs a look.

For seeding I will write straight into Settings.sharedPrefForPhoto. The key is resolved through menu.get().getString(keyId), so tests pass resource ids and never hard-code key strings. I use commit rather than apply so the value is on disk before open() runs.

The tests should pin down two things. First, a seeded picture number loads the matching drawables and counters. Second, leaving and reopening restores the saved state.